The swipe RecyclerView adapter has two problems when its list is swapped. First, swapping in an empty list after a null swap crashes, because the adapter tries to clear a list that no longer exists. Second, when the current list is null, the adapter takes ownership of the caller's list object. Any later change the caller makes to that list then silently changes the adapter's data without any notify call. The adapter should survive this swap order and keep its data separate from the caller's list.

In the swap method, an empty update bumps `dataVersion` and calls `listItems.clear()`. A null update, though, sets `listItems` to null. So the sequence null then empty ends in a NullPointerException. I'll guard the clear with a null check and leave the version bump and `notifyDataSetChanged()` as they are. It's tempting to assign a fresh empty list there instead, but the branch for a null current list is written to handle null, so a guard is enough.

The branch for a null current list does `listItems = update`, and its comment admits it adopts the caller's list rather than a copy. Callers that reuse or mutate their list behind our back can then desync the adapter from its notifications. A shallow `new ArrayList<>(update)` fixes that cheaply. The items stay shared, but the list structure doesn't. I'll update both comments, including the one in the null-update branch, so they stop describing direct adoption. Tests should cover two things: null, then empty, then non-empty swaps without throwing; and mutating the passed list after a swap from a null state leaves the adapter's item count unchanged.